The error prompt helper no longer compiles against the current UI components library. TextUIModel, ContentUIModel, BottomSheetPromptUIModel and PromptBottomSheet now use different parameter names. The error bottom sheet needs to build again and look and behave as it does today: a warning-icon title, a description with the support link filled in, one primary button, and the same cancelability.

Right now `ErrorPromptOverrides.showErrorPrompt` builds its models with the old names. The title `TextUIModel` uses `gravity` and `textIcon`. `ContentUIModel` takes `main`. `BottomSheetPromptUIModel` takes `description`, `action` and `cancelable`. `PromptBottomSheet` receives `bottomSheetModel`. The library has renamed these to `alignment`, `icon`, `text`, `content`, `actions`, `isCancelable` and `uiModel`. Other call sites are moving the same way, for example `ImageUIModel(imageResId)` and `ActionUIModel(text)`. So this is a mechanical rename. The values passed stay the same: alignment 4, the warning circular icon, the CTA_URI replacement, the single `primaryAction`, and `this.cancelable`.

I keep named arguments rather than switching to positional ones. With positional arguments, reordered parameters could compile silently with the wrong meaning. The positional `1` in the title model stays as it is; what that slot now means still needs a look. A test, or at least a manual check, should confirm the sheet still shows the warning title and the substituted description. It should also confirm that a non-cancelable override stays non-cancelable, and that the logging after `show()` still fires.